The DAO names in the database layer no longer match the tables they serve. The interface called PlaylistDao is really the `tracks` table and is reached through SRDatabase.recentDao(). TrackDao holds the playlist methods and comes from genreDao(). db().playlistDao() returns the queue, and artistDao() returns folder options. Anyone reading or writing callers has to decode this mapping every time, and mix-ups are easy. Each interface and each SRDatabase accessor should be named for the table it serves. Behaviour must not change.

Right now this interface, PlaylistDao, declares the track operations on the `tracks` table: insertAll, getAll, getRecent, findByName, deleteById, renameById, relocateById, findById, count and updateAll, plus default aliases such as getTrack, getTrackCount, removeTrack and deleteAll. Its doc says it is SRDatabase.recentDao(), implemented by TrackDaoImpl. The sibling TrackDao holds the playlist operations. Its doc points at genreDao() and an implementation in dao.PlaylistAddCallback. So the names are scrambled across the two interfaces, the database accessors and the implementation classes.

I could leave the interfaces alone and only rename the accessors, but the types would still contradict their tables. Instead I swap the bodies so each name fits. PlaylistDao gets the five `playlists` methods with their existing doc comments. TrackDao gets the track methods and all the default aliases. The SRDatabase accessors become trackDao(), playlistDao(), queueDao() and folderOptionDao(). The playlist implementation should carry a DAO-style name, and TrackDaoImpl should implement TrackDao rather than PlaylistDao. SRDatabase's abstract accessors and every call site need to move with this, including the DaoTest and DetailScreensTest uses.

I keep the method names inside each interface unchanged, even where they are misleading. For example, delete on PlaylistDao runs the UPDATE and insertAll runs the DELETE, and the doc comments say so. Renaming those touches every caller and is a separate step. This change only moves names, so nothing in the SQL or in table and column definitions should differ.

The tests should confirm that each renamed accessor reaches the right table. The track round-trip through trackDao() should still pass, as should the playlist create, rename, fill and delete cycle through playlistDao(). Queue order and current-track state should still hold through queueDao(), and hidden folders should still reappear through folderOptionDao().